Two tests in the TEasyTipTest class end with the same ten-line block. Each block restarts the MIDlet, opens Settings and checks which entry is preselected in the Currency, Tip Height and Rounding lists. It then goes back to the menu and checks the label of the bill screen's second item. The only differences between the two copies are the expected indices and the label text. This duplication makes the tests harder to read, and any change to the navigation has to be made twice. The tests should state their expected persisted state briefly, while checking exactly the same things as now.

The test whose settings steps end with `choose(2, MENU)` and the later test that backs out through Settings to MENU both finish with the same sequence. Each calls `start(MENU)`, then `choose(1, "Settings")`. Each then asserts `getSelectedIndex()` on the lists opened by `choose(0, "Currency")`, `choose(1, "Tip Height")` and `choose(2, "Rounding")`, pressing BACK to "Settings" after each one. Finally each presses BACK to MENU and asserts the label of `enterBill("", "").get(1)`. The first test expects 0, 2, 2 and "Full Euros". The second expects 2, 0, 0 and "Full Pounds". Apart from those values the two blocks are the same.

I'll move the block into a package-private helper that sits next to the other navigation helpers like `press` and `ended`. It takes the expected label and the three indices. A general "navigate and assert" helper would be too loose. A helper that takes the whole expected state says what these checks are for: confirming that the settings survived a restart. I'm putting the label first because it is the most readable argument. The three ints follow in menu order (currency, tip height, rounding) so each call can be checked against the Settings screen. The steps and assertions must stay in the same order. The `choose` calls also wait for a screen title, so changing the order could break the navigation, not only the assertions.

Nothing outside this test class changes, and no production code is touched. The behaviour to keep is simple. Both tests should still assert the same three indices and the same label after restarting. They should also leave the MIDlet on the bill screen, exactly as the inline code does now, so anything that runs after these tests sees the same state.